The test driver hangs when a screen contains a view that requests a new layout during every layout pass. Both the per-step idle and the wait-until-condition loop never return in that case, so a whole test run stalls instead of moving on or timing out. The driver should keep advancing and keep working for such screens, and behave the same as now for normal ones.

Right now step() calls ShadowLooper.idleMainLooper(), and the polling wait loop calls ShadowLooper.idleMainLooper(50, MILLISECONDS) between checks of done. Both run the main looper until it has nothing due. A view that asks for a layout from inside its own layout keeps putting a fresh traversal on the queue, so the looper never goes idle and the call never comes back. The wait loop's own deadline can't help either, because control never gets back to it.

I'll add a helper that casts the main looper's shadow to ShadowPausedLooper and calls runOneTask() while isIdle() is false, stopping after 500 tasks. Both places will use it. This assumes the paused looper mode, which the cast needs, so that is worth checking in the test setup. The timed idle did two jobs, moving the clock and running tasks. In the wait loop I keep both by calling ShadowSystemClock.advanceBy(50 ms) before the bounded idle. The Thread.sleep(20) stays as it is. A test should open a screen with a view that relayouts forever, then check that step() and the wait both return. Normal screens should still settle the way they do now.